The sound controls panel builds its two rows of controls in local variables named p1 and p2. The names say nothing about what each row holds, so the layout code is hard to follow. The rows should have descriptive names, and the behaviour and appearance of the panel should stay the same.

In the constructor of SantaSoundPanel, the first FlowLayout row holds the tags field, and the second holds the soundSelect combo box, the play button and the add button. Both rows are added to lookupPanel, and lookupPanel is added to the panel. The rows are called p1 and p2, so I have to read what gets added to each one to know its purpose. I'll rename them queryPanel and playPanel. Reordering or extracting helper methods would carry more risk than a rename needs.

This is part of a wider naming cleanup. Other files are getting clearer parameter and local names too, such as set in K8055EventListener and message in the exception constructors. The order of the add calls, the play ActionListener and the titled border all stay as they are. Nothing visible changes, so a test only needs to confirm that the panel still builds with the same components in the same order.